The file-verb test job leaves two behaviours unchecked. Reading a record from a file whose field delimiter is several characters long, with a quoted field that itself contains the delimiter, is never exercised. Nor is the check that a successful COPY clears a failure flag left over from an earlier verb, so an ELSE right after a good copy does not run. Both should be covered in the existing file job, since scripts depend on them. The wildcard listing test also repeats a "*.txt" case that the job already covers, and that duplicate should go.

The `fileJob` test runs one long script through `NQLTestSupport.run`. It creates, appends, opens and reads plain text, writes and reads a CSV record `#r = name, city` with `recorddelimiter "\n"`, then copies, renames, deletes, looks up, makes and removes a directory, and finally lists `*.txt`. Every record read so far uses the default single-character field delimiter and unquoted values. Nothing checks how `fielddelimiter` and `quotedelimiter` behave together, and nothing checks the status flag that COPY leaves behind.

For the quoting case, I'll write a small file `q.dat` before the script runs. Its content is a quoted `p::q`, then `::`, then `mid`, then a newline. After the CSV step, the script sets `fielddelimiter "::"` and `quotedelimiter` to a double quote, opens `#s` on `q.dat`, reads `#r`, and outputs name and city. This pins two things. The two-character delimiter must be matched as a unit, and a delimiter inside quotes must stay part of the field with the quotes stripped. The expected output therefore gains `p::q|mid|` right after `Ann|`. Because the record delimiter is still `"\n"` from earlier, the trailing newline ends the record cleanly.

For COPY, I want the flag to be failed just before the copy, so an ELSE after it proves the copy reset it. `push "x"` followed by `contains "y"` probably leaves the failed flag set, since "x" does not contain "y". Then `else { output "copyfailed" }` after `copy src, dst` must print nothing. The expected string contains no `copyfailed`, so a copy that keeps a stale failure shows up at once. The pushed "x" probably stays on the stack. `lookup` pushes its own result on top, and `pop n` takes that, so the `14` for the 14-byte `c.txt` should still come out. I need to keep an eye on that ordering. The later `dir`/`pop l` pairs follow the same pattern.

In the pattern test, the `{ "*.txt", "B.TXT a.txt" }` case overlaps with the `dir "*.txt"` at the end of `fileJob`. I'll drop it and leave a short comment saying `*.ext` lives in `fileJob`. `B.TXT` and `a.txt` are still expected in the `*.*` case, so those names still appear in a listing. The other cases (`readme.*`, `data?.csv`, `*.*`, `*2.c*`) are unchanged.

Nearby work moves other verbs (OFX reading, PRINTFILE, PLAY of MIDI) to resolve names through `NQLStdFile`, and their tests now open relative names after `setdir`. Nothing in this file needs adjusting for that beyond the new `q.dat`, which sits in `dir` like the other test files. The error count must stay at zero, and the final assertions on `r.csv`, `c.txt` and the removed `a.txt` and `sub` must still hold.